Switching tabs in the list screen sometimes leaves the new tab empty, apparently because its request gets dropped along with the old one. Opening the screen with a specific tab requested in the intent also lands on the first tab instead. A tab switch should drop only the stale answer and still load the new tab, and the requested tab should be honoured on open.

Today, when a first-page load starts, the code calls cancel(tabTag) on the shared HTTP client and then issues the new request under the same tabTag. As I understand it, that cancel does not act at once but is run later on the client's executor, so by the time it fires the fresh request already carries the same tag and is dropped too. Rather than look for a synchronous cancel, I give each first-page load its own tag, built from timeStamp plus a counter (tabLoads) that goes up on every switch. The old tag still gets cancelled, and the new request can no longer be reached by it. Later pages keep the current tag, so cancelling it on the next switch still drops them as well.

Separately, setTabMode zeroes listType and subType for every mode, including -1. Mode -1 only sets the titles during onCreate, which then refreshes using those fields, so the tab the intent asked for is lost. I skip the reset for -1 and keep it for the real mode switches. A test should switch tabs quickly and check that the final tab gets its data, and open the screen with a non-zero tab to check that it loads.